The point screen starts its background work by handing handler objects straight to coroutine builders as the block to run (PointViewModelInitJob, UserLoadJob, OpenBottomSheetTask, EventHistoryRevealJob, PointDataLoadJob, among others). The objects pose as suspend lambdas, so it is hard to see at the call site what actually runs, and the helpers are awkward to reuse or test. I want every launch on this screen to read as an ordinary coroutine calling a named method. Each job must keep its current scope, dispatcher and cancellation behaviour, so nothing the user sees changes.

Right now PointFragment passes instances directly as the coroutine block, for example launch(block = UserLoadJob(this)) and launch(Dispatchers.Main, block = OpenBottomSheetTask(this, type)). For that to compile, these classes have to behave as suspend function types themselves. The companion helpers follow the same pattern: withContext(Dispatchers.IO, VoteTask(...)), and a ConnectAwaAccount object that is built and then invoked. The start of each job is hidden inside an invoke, which makes the call sites hard to follow. I want ordinary classes that expose a plain suspend run() or execute(), and callers that launch a normal lambda and call it.

At each call site I will change only the shape of the launch, never the scope. The init job keeps its standalone CoroutineScope(Dispatchers.IO), so the cancel in onDestroyView still leaves it alone. The history reveal stays on its own Default scope. onResume still launches UserLoadJob in viewLifecycleOwner.lifecycleScope on every resume, and openBottomSheet stays on Dispatchers.Main in that same scope. One trap: inside the new lambda, a bare `this` is the CoroutineScope and no longer the fragment, so the fragment has to be named as this@PointFragment. PointViewModelInitJob already takes this@apply, so it keeps that receiver. PointDataLoadJob probably did nothing beyond loading the event list. Rather than keep a wrapper, I'll call viewModel.loadEventList(false) directly and drop its import. Before deleting the class I still need to check that it held no other logic.

The change reaches beyond this file. PointViewModelInitJob's banner calls now take the view model. submitPoint wraps VoteTask(...).run() in a lambda. PointFragmentAction calls PointFragmentHideLoading(...).execute(). PointLoadCoroutine switches to a top-level connectAwaAccount function. Any other class still shaped as a suspend function type has to follow, or its launch sites will stop compiling once the types change.

Tests should pin down the behaviour that has to survive. The init job and the history reveal must still complete after the view is destroyed. UserLoadJob must run again on each resume. The bottom-sheet task must run on the main thread and be cancelled with the view. The expand path must request the event list with false.